When the account can't be found, deleting a folder over REST currently fails in a confusing way. It goes ahead with no communicator set, and the request call breaks. It should instead fail right away with a clear, descriptive command error, so callers and logs show that the account was unavailable.

The constructor of DeleteFolderRestCommand looks up the account from preferences by accountId, and that lookup can return null. In doCommand, the communicator is only assigned when account is non-null. In the null case, execution carries on to the subfolder-support check and the request setup with communicator unset, so the failure happens later and probably surfaces as an unrelated error rather than as a command failure. The constructor comment even says that the request call is what fails.

I'll add an else branch that throws a CommandException saying the delete failed because the account is unavailable. I'm not adding a null check in the constructor, because doCommand already has the try block and the account check, so failing there keeps the error on the normal command-failure path. I'll also update the constructor comment to match. The add command is referenced as behaving the same way, and it probably needs a look to check that it matches. A test should build the command with an unknown accountId and assert that doCommand throws CommandException without attempting any request.